Two chat bugs need fixing. With the device locale set to Turkish, tapping a friend's row to open a private conversation fails. The conversation type comes from the link's last path segment, and upper-casing "private" in that locale turns its "i" into a dotted capital İ. That no longer matches any conversation type. Separately, tapping any portrait in a conversation opens the chat target's profile, even when the tapped portrait is my own. Conversations should open in every locale, and a portrait should open the profile of the user it shows.

Right now ConversationActivity.parseIntent upper-cases the last path segment with Locale.getDefault() and passes the result to ConversationType.valueOf. Under a tr_TR default, "private" upper-cases with a dotted capital I, so valueOf throws IllegalArgumentException and the screen can't open. The segment is a fixed identifier, not user-visible text, so the conversion should not depend on the locale. I'm pinning it to Locale.US. Locale.ROOT would also do the job. I'll also update the doc comment to say the upper-casing is the same in any locale.

The portrait click handler builds the PersonInfoActivity bundle from targetId and title and ignores the clicked userInfo. The comment there even says so. I'll take uId from userInfo.getUserId() instead. For the name, the chat target's user info may not have a name loaded yet, so when the clicked id equals targetId I keep the chat's title. Otherwise I use userInfo.getName(). The headPo line, which stores a null portrait as "null", stays as it is. The edge case to check is a target whose cached info carries an old name; preferring title there matches what the conversation header shows.

In ChatTest I'll open the conversation with the default locale temporarily set to tr_TR, restoring it in a finally block so other tests aren't affected. After sending "你好小红", the test clicks the first ImageView in the conversation, presumably my own message's portrait. It then asserts that the started intent carries uId and uName "10001 小明", the sender rather than the target 小红. That pins both fixes, and the test's class comment should mention both.